The database implementation for the firewall's allowed-apps store returns its change-tracking object under an opaque type name, `k_2`. That name says nothing about what it does, so the code is hard to read and maintain. It should read as an invalidation tracker, consistent with the other database implementations.

Right now `AppDatabase_Impl.d()` builds a `k_2` from `app.coroutines`. It passes `this`, two empty `HashMap`s and the single table name "allowed_apps". The comment says the empty maps mean no shadow tables and no views, so this object is clearly the invalidation tracker for the one table. The name `k_2` hides that. The type is being renamed to `InvalidationTracker` across the project, and the tienda and ussd database implementations switch at the same time. This file has to follow or it will stop compiling.

The fix is a pure rename. I change the import, the return type of `d()` and the constructor call. The arguments stay the same, and `o0_2` stays as it is because it is not part of this rename. The only thing to watch is that `c3.k_2` elsewhere is a different class and must not be confused with this one. A build is the real test. Probably a quick check that `d()` still tracks "allowed_apps" is enough on top of that.